The tree builder keeps a public field named `currentTable`. It never holds the table currently being built. It holds only the table created by the first `toc` element, and only outside body styles. The name suggests a general "open table" pointer, and that misleads anyone reading the TOC logic, the page-number decision, the end-of-document reopening of the TOC, or the parser's unclosed-table handling. The field and every reference to it across the builder, parser, document model and top-level renderer should carry a name that says it is the TOC table. Rendering behaviour must stay exactly as it is.

Today `currentTable` is set in only one place: when the element is `TOC`, the field is still null, and we are not inside a body style. There the builder casts `newParent` to `TableElement` and stores it. The document's placeholder is also set to the mask from `numlen`. It is reset to null when a new document starts. It is read in several places: to decide whether a `toc` element gets `cellspacing` and `TOC_TABLE_CLASS`, in the `nopagenum` check for headings, in the end-of-document block that pushes the table back on `elementStack` and re-feeds `tocBuffer`, and in `isTableOpen`. Every one of these uses means "the TOC table", never "whatever table is open". The name is what's wrong. `Document2` already exposes `setTocTable`/`getTocTable`, but its backing field is also called `currentTable`, so the same mismatch appears there.

The fix is a pure rename to `tocTable`, applied consistently. I considered the alternative the code seems to suggest: keep the public field and add a getter. That would leave the misleading field in place and still require touching every caller. The field is public and read directly by `HtmlParser` and by `MELVATRO` when it calls `parsedDocument.setTocTable(handler.currentTable)`. So those external references have to change in step with it or the build breaks. In `Document2` the private field and the setter parameter get the same name, so `setTocTable(TableElement tocTable)` finally reads consistently with its doc comment.

`isTableOpen` deserves a moment's care. Despite its general name, it returns false whenever no TOC table exists. That behaviour stays untouched. The rename only makes it more visible that the method is really about the TOC table. Renaming the method is a separate question for another time, because its callers would need a look first. The condition in the page-number check mixes `&&` and `||` without parentheses. I substitute names only and keep its precedence exactly, so `tocStyle` without `nopagenum` and no table, or a table lacking the `nopagenum` attribute, still means page numbers are shown.

I also need to search the rest of the project for any other direct reads of the builder's field, such as tests, reflection or subclasses. Since it is public, anything outside these four files that touches it will fail to compile. That is the signal I want. Comments mentioning "the TOC table" already match the new name, so they need no change.

Tests should confirm behaviour is unchanged. A document with a `toc` element should still produce a table carrying the TOC class and cellspacing 0. `numlen` should still set the placeholder mask width. A `nopagenum` attribute on the TOC table should still suppress page numbers. An unclosed TOC table should still be closed by the parser's recovery path. `getTocTable` on the resulting document should return the same table instance. A second `toc` element should not replace the first.